The story-variable methods on GameState are named as if they counted and stocked inventory items, though they only read and adjust the signed-byte story variables kept in the save data. That misleads anyone reading scripts or tests beside the real item methods like countItemById. They should be renamed so they plainly say they work on story variables, with no change in behaviour.

GameState's countOwned returns saveData.getFlag(varId). addStock and removeStock add or subtract a byte delta through setVariable, which keeps the result within a signed byte. Script op 12 and op 16 kind 0 in ActionNode call them, and many tests assert on story variables through countOwned. Here that means variables 30 and 31 after the service script runs. The names come from item bookkeeping, so an assertion like countOwned(31) == 2 reads as "owns two of item 31" when it means "variable 31 is 2".

I'll rename them outright to getVariable, addToVariable and subtractFromVariable rather than add aliases. Aliases would leave two names for the same thing, and the old names would keep misleading people. So I also have to update the ActionNode call sites, the class comment that names the ops, and every test that uses these methods. Behaviour must not move: clamping still happens in setVariable, and an out-of-range id still reads 0. The existing assertions on the same values should stay green, and that pins the rename down.